The member profile edit screen can crash when the storage permission request is cancelled. The system then returns an empty result array, and the screen reads the first result without checking. A cancelled request should count as not granted and show the usual prompt to open the permission in settings. A misleading comment about a crash in the OK handler also needs correcting.

In onRequestPermissionsResult, case 200 computes granted straight from grantResults[0]. When a request is interrupted or cancelled, grantResults can be empty, and that index throws. The fix I want is to require grantResults.length > 0 before comparing to PERMISSION_GRANTED. An empty array then becomes not granted and takes the existing path to PermissionUtils.showOpenPermissionsDialog. I prefer that to returning early: the user asked for access and didn't get it, so the same help dialog is the honest response. The check belongs in this case, with no wider reworking of the switch.

In onClick for btn_ok, the comment warns that getRegisterData(...).data can throw when no member id is stored and no registration exists. My reading is that getRegisterData never returns null and, with no stored registration, gives a memberId of "0". That still needs a look in RegisterUtlis to confirm. If it holds, the condition is always true and the registration's memberId is always put. So I only rewrite the comment to say that and leave the code alone. A test should cover an empty grantResults array (dialog shown, no crash), a denied result (dialog shown) and a granted result (no dialog).